The system permissions screen's view model no longer compiles against the current project. Dependency injection in its init block goes through an injection entry point the other screens have stopped using. Its permission bean's granted-state property is also written under a name that no longer resolves. The screen should build again and fill in each permission row's granted state as before, with the same titles and the same sources of truth.

Today SystemPermissionsViewModel injects itself in init by calling getInstance() on PageComponentImpl and then builder() on the result. The other screens, HomeFragment and MainActivity, now inject through PageComponentImpl.builder().build().inject(this). That call has no getInstance(), and it builds the component before injecting. I want this view model to do the same, so there is one injection path and the old accessor is not needed here. I'll still check that PageComponentImpl's component exposes an inject overload for this view model type.

The second issue is the bean's boolean. The code sets bean.vip for each permission: microphone-style voice, phone, camera, storage, and push notifications. Sibling files are moving to Kotlin property syntax, such as bean.title instead of getTitle() and VideoBookCommonData.instance instead of getInstance(). So the granted flag is probably now reached as isVip, which is how Kotlin names a Java-style boolean getter. I'll rename the writes only and leave the logic alone. Runtime permissions still come from PermissionUtils.isGranted(tag). Notifications still ignore the tag and read NotificationUtils.areNotificationsEnabled(). I should confirm the bean class really exposes isVip as mutable. A test should check that for each permission name the bean carries the expected title, name and tag. It should also check that its granted flag matches the permission check, including the notifications case.